PurchasePresenterFactory declares its dependencies with provider and injector types whose names (javax.a.a_2, b.a_2) are unclear and do not match the standard dependency-injection provider and members-injector interfaces that the rest of the presenter and manager factories are being moved to. It also refers to EventBus under com.zaltevia.core.connection, while other code uses com.zaltevia.core.socket.EventBus. The factory should accept and use the standard injection types and the correct EventBus. Its parameter order and the way it builds PurchasePresenter should not change, so that the dependency graph wires consistently across all factories.

PurchasePresenterFactory holds six dependencies. One is a members injector for PurchasePresenter, typed as b.a_2<PurchasePresenter>. The other five are providers typed as javax.a.a_2<...>: SessionManager, SchedulerProvider, InAppBillingManager, EventBus and AppPreferences. When it builds a presenter it reads each provider through a method named b(), constructs a PurchasePresenter from those five values, and hands the result together with the members injector to b.a.c_2.a. The static create method only forwards its six parameters to the constructor, in the same order.

There are two needs. The first is the types. What javax.a.a_2 and b.a_2 stand for is unclear. Their accessor is also called b(), the same name as the factory's own overridden b(), which makes the code hard to follow. The sibling factories (ChatListPresenterFactory, FacebookManagerFactory, UserProfilePresenter_Factory) are being moved to javax.inject.Provider with get() and to dagger.MembersInjector. If PurchasePresenterFactory keeps the old types, the component code that builds it would have to pass two different kinds of provider. The second need is the EventBus reference. The field and parameters name com.zaltevia.core.connection.EventBus, but FacebookManagerFactory imports com.zaltevia.core.socket.EventBus. So the socket package is probably where the type the graph supplies actually lives, and I will point the factory there.

I could leave the old types in place and wrap them in adapters, or keep them as aliases. That would add an extra layer for no gain and would keep the inconsistency. Instead I will change the field types, the constructor parameters and the create parameters directly, and switch the five provider reads from b() to get(). I am deliberately leaving the factory's own contract alone: it still implements b.a.b_2, it still overrides b(), create still returns b.a.b_2<PurchasePresenter>, and it still delegates to b.a.c_2.a. Changing those would spread into every place that consumes factories, and that is a separate piece of work.

A few points need care. The first argument is still named presenterProvider even though it is a members injector. I keep the name to limit churn, but its type now has to be MembersInjector<PurchasePresenter>, not Provider. I still need to check that b.a.c_2.a accepts a dagger MembersInjector in its first parameter position; if it only takes the old injector type, that method has to change along with this one. Parameter order must stay exactly the same, because create passes its arguments straight to the constructor positionally. Swapping two providers of different types would fail to compile, but swapping two of the same type would not be caught.

Everything that calls PurchasePresenterFactory's constructor or create has to pass the new types. That is probably the generated component or module wiring, and it needs a look. Anything else that still refers to com.zaltevia.core.connection.EventBus should be checked too, so that the graph provides a single EventBus type. The related factories are changing in the same way alongside this one.

A test should build the factory through create with stub Providers whose get() returns distinct, recognisable instances, plus a recording MembersInjector. It should call b() and check that the resulting PurchasePresenter received the SessionManager, SchedulerProvider, InAppBillingManager, EventBus and AppPreferences values in that order. It should also check that the members injector was applied to that instance, and that calling b() again asks each provider again rather than reusing the earlier values.